The debug business screen has no entry point that outside callers can reach to show a chosen splash banner in its splash rank view. The debug dialog needs to load a picked banner there, so splash banners can be previewed and checked from the debug tools.

Today DebugBusinessActivity's companion object holds only the mp4LocalPath constant. Nothing there lets outside code, such as the debug dialog's callback, push a SplashRankBean into mViewBind.mainSplashRankView. Other screens are being given the same treatment: DebugActivity gets onLanguageResult and LiveVoiceMusicMyListActivity gets onMusicListChanged. So I follow that shape here and add a @JvmStatic companion function that takes the activity and the bean, then calls bindData on the splash rank view. A static entry point that receives the activity keeps the dispatcher, which its comment names as MultiLambda2 kind 17, free of lambdas that hold the activity. It also matches how its other kinds call in.

This needs the SplashRankBean import. The dispatching side still needs a look to make sure kind 17 routes here with the right bean type. A test should check that a bean passed to this entry point is what the splash rank view's bindData receives.